When a user is picking goods and opens the price monitor detail, the same-goods tab offers no way to choose one of the listed goods. The picked goods should be handed back through the price monitor to whatever form opened it, so picking works from that tab too.

Opening mal_pricemonitordetail in pick mode and switching to the samegoods tab should show a pick-capable list (mal_samepickgoods). Choosing a row there and running add_purchase has to return that row's goods id to the price monitor, close the pick list, and have the price monitor return the same id to its own parent. I write a small form plugin on mal_samepickgoods for this. In afterDoOperation, on add_purchase, it reads searchgoods_pk from the first selected row of search_entryentity, parses it to a Long, calls returnDataToParent and closes. Making the value a Long keeps it in line with how goods ids are handed back elsewhere. The same-class pick flow probably works the same way.

The price monitor side still needs a look. It has to open mal_samepickgoods for the tab when in pick mode and pass the returned data on. The test opens goodsId=1001 with source, org and purchase_org, selects row 1 and checks the exact sequence: returnDataToParent 1010 from mal_samepickgoods, then its close, then returnDataToParent 1010 from the price monitor. If no row is selected, the plugin would fail, so the operation probably needs a selection check.